The collection page test in CollectTest is unreliable. When it scrolls to the end of the list to load the next page, it can pick the wrong position. After it toggles edit mode with the right-hand button, it checks the rows' delete buttons before the rows have been redrawn. The test should check paging and edit-mode toggling the way a user sees them, so it passes for the right reasons.

The paging step calls setSelection(getAdapter().getCount() - 1) on the ListView. The list adapter's count probably includes the footer view, such as a pull-to-refresh or load-more footer. That means the last index is the footer, not the last data row. Aiming at the last real row, which is count minus getFooterViewsCount() minus one, makes the scroll land on content the way a user's scroll would. That should be what triggers the next-page request. After that, idleUntil waiting for 12 rows and the page parameter equal to "2" pin down the paging.

In the edit-mode part, performClick on R.id.iv_right changes the mode, but the rows are probably bound again on a later main-looper pass rather than right away. Reading iv_delete visibility straight after the click can therefore see stale rows. I'll idle the main looper briefly (idleFor 100 ms) after each toggle, both entering and leaving edit mode. Then isShown on row 0's delete button reflects the rebound row. I could change the app code to rebind synchronously, but the test should follow the real asynchronous rebinding rather than force it.